The tab pager adapter extends a class imported as `androidx.fragment.app.k` and overrides methods named `a()` and `b(int)`. These names are unclear and the code is hard to read and maintain. It should use the ordinary, readable fragment pager adapter API, so callers and future maintainers can see plainly what it does.

Right now TabFragmentAdapter extends `k` and overrides `b(int position)`, which returns `fragments.get(position)`, and `a()`, which returns `fragments.size()`. It is unclear why those names are used. From what the bodies do, `k` plays the part of FragmentPagerAdapter, `b` is getItem and `a` is getCount. Anything that reads the pager's count through the usual API, such as a page indicator calling `getAdapter().getCount()`, expects those standard names. BannerPagerAdapter has the same single-letter pattern and needs the same cleanup, including its constructor parameter `h`, which becomes FragmentManager.

So I switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same. The constructor already takes FragmentManager. The class comment still holds: fragments must be added before the pager first asks for its count. A test should check that getCount matches the number of fragments added and that getItem returns them in the order they were added.